The courier dialog code, and several other classes in the codebase, are full of explicit casts that do nothing. Items are cast to the element type of a list that already returns that type, map entries and their keys and values are re-cast to types they already have, and typed toArray results are cast to the array type they already are. These casts clutter the code, trigger redundant-cast warnings, and hide the generic types the collections really carry. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

The dialog class reads products, rates and pickup ranges out of typed collections, yet almost every access is wrapped in a cast. In the saved-shipment path, each element of productList.getProducts() is cast to Product3 both for the getId() comparison and for the assignment to selectedProduct. The loops over rateCheckBoxes cast it.next() to Map.Entry<JCheckBox, Rate>, then cast getKey() to JCheckBox and getValue() to Rate, even though the iterator is already declared as Iterator<Entry<JCheckBox, Rate>>. The insurance, cash-on-delivery and add-on loops cast productAddons.getRates().get(a) to Rate. The pickup-time and template combo boxes cast the results of toArray(new PickupTimeRange[...]) and toArray(new Template[...]) to the same array types.

The casts on the map entries and on typed toArray are redundant on their face: the iterator's generic type fixes what next(), getKey() and getValue() return, and toArray(T[]) already returns T[]. The other casts are redundant only if getProducts() and getRates() return generic lists of Product3 and Rate. The assignment to selectedProduct and the plain Rate locals will stop compiling if they don't, so the compiler checks me here. If either accessor turns out to be raw, the right fix is to type the accessor. Keeping the cast is not the answer.

I could suppress the warnings with annotations, but that leaves the noise in place and would hide a genuinely unsafe cast if one ever appeared. Rewriting the loops as enhanced-for loops is also possible, but it would change more than the casts. I keep the current loop forms and the explicit Map.Entry declaration and touch only the casts, so the result is easy to review and clearly keeps the same behaviour. For the same reason I leave the raw new HashMap() assigned to rateCheckBoxes and the raw JComboBox constructions alone. Each is a separate raw-type issue, and changing it would widen the scope.

The same kind of cleanup runs through other classes. One loops over DataRow rows and drops the ArrayList<DataRow> cast on getRows. Another returns list.toArray without the DispenserEntry[] cast. A third does the same for PaymentGroup[]. A fourth drops a byte[][] cast around an array literal passed to concat. Each of these also depends on the source expression already having the target type, and compilation confirms that. Further classes that are not listed here still need a look for the same pattern.

On edge cases: a redundant reference cast can't fail at runtime, so removing it changes neither which exceptions can occur nor what values flow through. Equality on getId() against getProductId() stays the same comparison, because only the receiver's static type annotation goes away. The array passed to each JComboBox is the same array object as before.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. Beyond that, a test should confirm that a saved shipment with a product ID still selects the matching product, that ticked add-on checkboxes still produce the same rate IDs, that the insurance and COD rate filtering by amount range is unchanged, and that the template and pickup-time combo boxes still list the same items in the same order.